The view-binding classes, HQNumbersDialog's close button among them, still extend butterknife.internal.DebouncingClickListener, a class name the Butter Knife library in use no longer provides under that name. These bindings need to compile against it again while keeping debounced click handling, so rapid taps still call clickClose only once.

Right now HQNumbersDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the number_close view's click in an anonymous subclass of it. The override is doClick(View), which calls target.clickClose(). The build fails because the library names this debouncing base class DebouncingOnClickListener. The behaviour I want is the same, so the fix is to rename the import and the anonymous class. The doClick override stays as it is, since the renamed class probably keeps the same abstract method. That should be confirmed against the library jar.

Pinning an older Butter Knife version is a possible alternative, but other code presumably depends on the current one. A plain View.OnClickListener would compile but would lose the debouncing the comments describe. The same rename is needed in every hand-maintained _ViewBinding that uses this class. That includes ones with a fully qualified reference, like MyMomentsActivity_ViewBinding. A test should check that a quick double tap on number_close calls clickClose only once.